The device abstraction and a few shared helpers are being moved to idiomatic Kotlin. IDevice should expose description, device, token key, pairing state and device type as read-only properties, not getter methods. Meanwhile the running check on tasks and loopers, and the Bluetooth-session check on RTK, are now called as functions. Callers across the app, including MainActivity and the various loopers and apply logics, still use the old shapes, so the build breaks. Every call site should be updated so the project compiles again, with the same runtime behaviour as before.

MainActivity relies on three shapes that are changing. It reads RCDataLooper.INSTANCE.isRunning as a property: in onResume it starts the looper only when it is not running, and in onDestroy it stops it only when it is. It reads RTK.isBluetoothSession as a property in onResume, onPause, the decline-mode branch and attemptConnectDevice. In onSessionOpened it copies device.getDescription() into RTK.data. Once isRunning and isBluetoothSession are declared as functions, and IDevice exposes description as a val, those reads stop compiling. From Kotlin, a property is not reachable with call syntax and a function is not reachable with property syntax.

The fix is mechanical. I call isRunning() and isBluetoothSession() as functions and read device.description as a property. I could instead add property wrappers on RTK or the looper to keep the old call sites working. That would leave two spellings for the same check, which is what this cleanup is meant to remove, so I update the callers. The conditions themselves stay exactly as they are. The negation before the start in onResume, the positive check before the stop in onDestroy, and the empty Bluetooth branches in onResume and onPause all keep their meaning, so the looper lifecycle does not change.

The same change has to reach every other caller. That covers LowApplyLogic, UiLooper, DeviceDataLooper, RtkDataLooper and BaseSourceCorsApplyLogic for isRunning(). The two nullable forms, task?.isRunning() == true and checkTimeTask?.isRunning() == true, must keep their null-means-false behaviour. BluetoothSessionDevice needs to override the new vals. Because its constructor parameter would clash with the device property, that parameter needs a different name. Other IDevice implementations and any remaining callers of getDescription, getTokenKey or isPairing probably need the same treatment, and I still need to search for them. A full compile is the main check. I also want a test that opens a session with a BluetoothSessionDevice and asserts that RTK.data.deviceDescription carries its name and address. Separately, the looper should start once across repeated resumes and stop on destroy.